Long-pressing an image in a web page shows no picture menu. The framework has no image-recognition handler registered, so nothing happens. Users should see the share/save/scan menu for the pressed image, including QR scanning, whether the image is a data:image URL or an ordinary address.

Right now BaseApplication calls Mgr.getInstance().setAgency with null in the fourth slot, which is where the framework expects an IImageRecognit implementation. The webview's long-press path probably asks that agency to show the picture scan, and with null there it has nothing to call. PWPicScanManager already builds the share, save and scan popup, so I want it to implement IImageRecognit rather than write a separate adapter. Its showPicScan takes the URL or path and builds a manager on the current activity from BaseApplication.getInstance().getmActivity(). That means it also needs a no-argument constructor, used only for registration, and the popup setup should call showScan too.

I still need to check that setAgency runs before any page can take a long press. I also need to check that getmActivity is non-null at that point. A Robolectric test should open CommonH5Activity and set an IMAGE_TYPE hit result, for both a QR image and a blank image, as data: URLs. It should then fire the webview's long-click listener and assert that the shown popup is a PW_PicScan.